When a download through the file manager gets any HTTP status other than 200, the call currently returns normally with nothing written, so callers cannot tell a failed download from an empty file. A non-OK response should surface as an error naming the URL and status, and the connection should be released.

Right now the download method opens an HttpURLConnection, issues a GET, and only does work when getResponseCode() equals HTTP_OK. Anything else, like a 404 or 500, falls through and returns silently, and the comment even documents that as intended. Callers then see an untouched output stream and probably treat it as a successful but empty download. The connection is also never disconnected on either path.

I'll make the non-200 branch throw an IOException that carries the URL and the numeric status. The method already throws IO errors from the streams, so callers handle IOException already, and throwing fits better than returning a status they could ignore. I'll call disconnect() on both branches, after the streams are closed in the success path's finally block. In the error branch I read getResponseCode() again after disconnect() for the message. It is probably cached, but that needs checking. The comment needs updating too. A test should point at a non-200 endpoint and check that an IOException is thrown and nothing is written.